The view binding classes inflate layouts and look up child views with raw integer literals such as 2131558587. These numbers don't say which layout or view they mean. They also silently go stale whenever resource IDs are renumbered, which causes wrong inflation or spurious missing-view errors at runtime. Each binding, starting with InputFormBinding3, should refer to its layout and child views by resource name.

Right now InputFormBinding3.inflate passes 2131558587 to the inflater, and bind assigns 2131361930, 2131361956 and 2131363139 to id before each findChildViewById lookup. Nothing ties those values to the real layout and view IDs except luck. This class needs to import com.enterprise.thsr.R and use R.layout.input_form_3, R.id.buttonPrimary2, R.id.buttonSecondary and R.id.input. I'll do the same across the sibling bindings: SheetListBinding, ToolbarInputBinding, DatePickerBinding, FragmentHolderBinding and the rest.

I'll keep the field names even though they don't match the resource names, because callers depend on them. For example, the buttonPrimary field here binds R.id.buttonPrimary2, which ToolbarInputBinding binds as buttonSecondary. The existing comment already warns that field names don't carry across layouts. The missingId control flow and the attachToParent handling stay as they are.

Each mapping from number to name needs checking against the generated resource table. A wrong name is worse than a stale number, because it can still compile and then point at another view. Some files, such as FragmentHolderBinding, may still need the R import added; that should be confirmed. A test should inflate each binding, check that every field is non-null, and check that a removed child produces the missing-view exception naming the expected resource.